In the T9 search results, rows for order details and for the other record type handled just before them show the wrong text. The top line shows a telephone number or a creation time, and the second line shows a category. Each row should instead show the name the search matched on, plus the record's own content: the body for the first type and the subject for orders. Users need this to recognise which result they are picking.

In `T9SearchAdatper`'s row binding there are two branches for non-contact records. For the first one, `t_py` gets `getTelephone()` and `t_name` gets `getCategory()`. For `OrderDetail`, `t_py` gets `getCreateTime()` and `t_name` gets `getCategory()`. Every value goes through `Html.fromHtml`, so these fields are treated as markup. Probably the T9 matcher writes its highlighted form into a cached-name field and a content field, not into telephone, time or category. That would leave these rows unhighlighted and showing fields that don't describe the hit. I plan to bind `t_py` to `getCachedName()` in both branches, and `t_name` to `getBody()` for the first type and `getSubject()` for `OrderDetail`. I keep the existing guards exactly as they are: a null check for the top line and `StringUtil.isBlank` for the second, both clearing the text.

Both bean types must expose and fill `getCachedName`, and `getBody` or `getSubject`. The search code that builds highlight markup also needs to write into those fields, and I still need to check that. A test should bind one row of each type and assert the top line shows the cached name and the second line shows the body or subject. It should also check that a null name or a blank body/subject clears the view.